The cart upsell screen no longer fits the rest of the app. It calls an image-loading method and a listener helper whose names (`a`, `n.a`) say nothing about what they do. It styles its buttons through a text-style helper that the shared code no longer uses. It also reads the user's email through an order-provider accessor that is being renamed along with other session and order APIs. The screen should build against the current shared APIs and behave as before: same image with placeholder fallback, same highlighted buttons, same cart fields.

Today the screen does four things on the upsell item. If a highlighted text colour is configured, it applies `TextStyleUtils.applyHighlightStyle` to the add and no-thanks buttons. It loads the item picture through `getImageLoader().a(...)`, passing a listener built by `n.a(itemImage, 0, 0)`. If no bitmap is loaded, it falls back to the `upsell_bg` drawable. When it builds the cart, it fills the user field from `getOrderProvider().getUserEmail(this)`. The call names `a` and `n.a` are unclear, and they no longer match the APIs the surrounding code is moving to. Other screens in the same sweep switch to `isSignedIn`, `getPosOrderId` and Volley's `ImageLoader`.

The image call matches Volley's own shape: `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. I keep 0 and 0 for the two resource IDs, so the `hasLoadedBitmap` check and the `upsell_bg` fallback behave as they do now. For the buttons I use `StringUtils.applyHighlightedTextColor` from `app.store`, which is already imported elsewhere. That means I drop the separate style import rather than keep two helpers for one job. I leave the colour check that guards it as it is. For the cart I switch to `getDisplayName(this)`. Before relying on it, I still need to check that this accessor returns the value `setUserEmail` expects, not only a name for display.

A test should pin down four outcomes. The buttons receive highlighting only when the highlighted colour is non-zero. A failed image load leaves `upsell_bg` showing. The cart's store fields stay filled from the store JSON. The user field holds the same value it held before.